The monster method the hero calls to deal damage has a name that suggests it starts an animation or action, not that the monster takes a hit. It should be named for what it does, so the hero's attack loop is clear to read and change, with gameplay left as it is.

In the hero's attack loop, each active monster in state 0 gets hit through m.startAction, provided a is not dead. If offsetX is 19, the call passes 99999 with forced set to true. Otherwise it passes this.rollDamage(a) with the current forced flag. After either call the loop checks m.state, and a monster whose state has left 0 adds no combo and rolls no trigger. So the call is plainly "take this damage", but startAction hides that. The comments about state changing "after the hit" read oddly against that name.

I'm renaming the method on Monster to receiveHit and updating both call sites here. The argument list and order stay the same, and so does the state check after each call, so behaviour should not change. Other callers of the old name probably exist elsewhere and still need a look so nothing is left pointing at it. A test should check that the offsetX-19 forced hit still moves the monster out of state 0 and skips the combo, and that a normal rolled hit behaves as before.